Every place that reads shared app state through `App.globalInstance.mViewData` first has to cast it to `GlobalViewModel.ViewData`. This includes the follow and unfollow calls in `FollowAdapter`. The casts are noisy and repeated across many modules, and a wrong type would only show up as a `ClassCastException` at runtime. Callers should get the global view data with its real type directly.

Right now `follow` and `unfollow` in `FollowAdapter` read `userInfoLiveData` by casting `mViewData` to `GlobalViewModel.ViewData`. So do many other callers: `SetViewModel`, `TaskSystemManager`, `MovieDetailViewModel`, the bottom dialog base class, and the device sync helper, whose comment even warns about the `ClassCastException`. The cause is probably that `mViewData` is declared with a broader type on `App`. I plan to give it the concrete `GlobalViewModel.ViewData` type at the declaration instead of adding a casting helper, which would only hide the same unchecked cast. Then every call site can drop its cast and the now-unused `GlobalViewModel` import.

`userInfoLiveData` stays nullable, so the `?.value?.let` guards remain as they are. With no user info, no request is made and the callback is never called. The other modules that still cast need a look too.

Tests mostly come down to the build compiling. Beyond that, follow and unfollow should still send a request only when user info is present.